The route screen's map is not tied to the activity lifecycle. It does not start, pause, stop, save state or react to low memory along with the screen, and the line overlay is never cleaned up when the screen goes away. This can probably lead to a frozen or blank map, leaked resources and lost map state. The map should follow the screen's lifecycle and release its resources on destroy.

Right now RouteActivity overrides onResume but only calls super. The MapView is never told about onStart, onResume, onPause, onStop, onLowMemory, onSaveInstanceState or onDestroy. Map SDKs of this kind require these calls to be forwarded, or the renderer keeps running, leaks, or loses its camera state. mLineManager also outlives the map because nothing calls onDestroy on it. I forward each callback to the view found by R.id.mapView. On the way up (onStart, onResume, onLowMemory, onSaveInstanceState) I call super first. On the way down (onPause, onStop, onDestroy) I call the map first and super last, so the map is torn down while the activity is still valid.

In onDestroy the line manager has to be destroyed and set to null before the MapView itself. An annotation manager depends on the map's style, so destroying the map first would leave it pointing at a dead map. Calling findViewById each time costs little, and keeping a field for the view would work just as well. onCreate probably already forwards the saved Bundle to the MapView, but that still needs a check. A test should rotate the screen, background and resume it, then finish it, and confirm the map renders again with no crash and no leaked manager.